Across the Compose screens, the helper that clips a modifier to a shape is called through the name mw0, which tells a reader nothing. It sits in nearly every rounded card, chip, badge, avatar and button, and it sits alongside helpers that already carry readable names such as ShapeNames and ComposeUiNodeNames. The clip helper should get a similar descriptive name, used the same way in the tontine screen, the referral code, the lazy list items and the other composables, including the comments that mention it. Behaviour must not change.

In TontineScreen, three modifier chains go through mw0.a(modifier, shape). The input field uses ShapeNames.b(16), the gradient button uses ShapeNames.b(cornerRadius), and the 46-unit icon box uses ShapeNames.b(15). The result is then passed to androidx.compose.foundation.a.a or .b for a background. One comment above the field also names mw0.a. The call takes a modifier and a shape and returns a modifier that the next background is drawn onto, so it is probably a clip. That is why I want to call it ClipModifierNames, next to the existing ShapeNames.

I'm renaming the reference rather than wrapping it in a local helper in each file, because the same call is used in ComposeBlock, LazyItemContent, ReferralLambda, TontineScreenLambda and further files. A wrapper in each file would leave mw0 in place and spread duplicates around. The class itself has to be renamed, or given the new name, wherever it is declared. Every caller needs to switch over at the same time, or the build breaks. I'll search the whole project for remaining mw0 references, including comments like the one in TontineScreen, so that none point at a name that no longer exists.

Only the name of the call changes. The arguments stay as they are, and so does the order of clip before background, so rendering should be identical. Nothing needs a new unit test. The check is that the project compiles with no remaining mw0 uses. If screenshot tests exist for these screens, they should still show the same rounded corners and fills.